The panel caller opens a camera's native panel based on its product's panel name. It already covers TOSEE door bells (route toco_camera_panel), half fisheye cameras and base stations. Two more kinds need to open the live panel, which connects and plays: a common camera ("commonCamera", route camera_panel) and a door bell with the playback list panel ("CameraPbList", route doorbell_camera_panel). The project has no dedicated pages for either, so these devices should land on the live panel rather than go nowhere. A test should keep that true.

The caller test builds a camera with a given UI name through panelOpenedFor. That helper puts the device in ThingHomeSdk's store, opens the panel from a plain Activity and returns the started Intent. The existing tests check TOSEE door bells, half fisheye cameras and base stations. Nothing yet covers "commonCamera" or "CameraPbList". I still need to check how the caller routes camera_panel and doorbell_camera_panel, and make sure both end up at CameraPanelActivity.

To cover both names, one test that loops over them is simplest. It passes the UI name as the assertion message, so a failure shows which route broke. The catch is the cleanup. The helper records the stored device in a single String field, and the @After method removes only that one device. If the helper is called twice in one test, the field is overwritten and the first camera is left in the store, where it could leak into later tests. I could split the check into two tests instead, but fixing the bookkeeping lets the helper be called any number of times per test. I'll make the field a final List of device ids, add to it on each call, and remove each one in @After. Tests that call the helper once behave the same as before.

The test should show that each of the two UI names starts CameraPanelActivity, the same class the half fisheye case expects. I'll also update the class comment to name the two new routes. The helper initialises SoLoader and Fresco on every call. It probably tolerates being called twice in one test, but I'll confirm that when the loop runs.